The watchlist screens bookmark forex pairs, crypto, index components and market items through a view-model method called "add", yet the same call also removes an item that is already bookmarked. The name misleads readers. The base view model should also live in a shorter, more general package. Call sites should say what actually happens.

Each bookmark click path in DeferredClickAction, and in its crypto, index-component and market siblings, calls `getViewModel().addBookmark(...)` with a name, a domain object, an `AssetType`, an optional category, and two actions. The comments state that these two actions are handed over for the view model's add and remove outcomes. So the method flips the bookmark state, and "add" describes only half of it. I could split it into separate add and remove calls. That would make every caller track whether the item is already bookmarked, which the view model probably already knows. Keeping one entry point and giving it a name that says it flips the state is simpler. The arguments and their order stay the same, including the null category that means the default list.

At the same time, `BaseViewModel` moves into the `model` package. Every import has to follow, including here, where `BaseViewModel.buildSnackbarMessage` is still used for the snackbar. Other callers, the remaining case in this class and the view model itself still need a look. A test should check both outcomes. For an item that is not bookmarked, the call adds it and runs the add action. For an item that is bookmarked, the call removes it and runs the remove action. It should cover both a null category and a named one.